The variable-thresholds screen looks up its per-variant rule limit through getRuleNumPerVariant2. The view model's accessor for that limit is getRuleNumPerVariant, so the three callers should use that name. Then the rule-count limit toasts and the total-rules cap draw on the same value as the rest of the sensor settings.

The fragment uses requireViewModel.getRuleNumPerVariant2() in three places. Two fill the StringRes.ruleCountPerVariantLimitTip toast. The third computes maxRules as variableTypeList.size times the per-variant limit, and warningRules.size is compared against it with >= before a new rule is allowed. The view model defines getRuleNumPerVariant(). It wraps the call in MethodTrace and now reads ruleNumPerVariant from a sensor capability that falls back to a default SensorCapability() when the cached one is null. The fix is to point all three call sites at that accessor. I won't keep a second variant or add a shim, because one source for the limit keeps the toast text and the cap consistent.

The same cleanup aligns the repository, the edit fragment and the data-request helper with renamed members, so this file just follows along. I still need to search for any other callers of getRuleNumPerVariant2. A test should check that with N variable types and a per-variant limit L, adding a rule is refused once the rule count reaches N·L. It should also check that the toast shows L.